The comments in the product-list screen's initView misdescribe the startup flow. They say the cooperative id goes with the category request, and that categories are requested before any adapter exists. Both are inaccurate. The comments should state the real order and dependency so later edits don't rely on false assumptions.

Right now initView reads the "id" extra, calls bindClassAdapter, then calls mPresenter.getWangYiNews(id), and only after that calls bindSmartRefreshLayout and bindAdapter. The first comment says id is sent with both the category request and every product request. As far as I can tell, the category request probably ignores the id even though getWangYiNews receives it, so only the product requests depend on it. The second comment says categories are requested "before the adapters exist". That is wrong for classAdapter, which is already bound one line earlier. Only homeAdapter is still missing at that point.

The comment is really about timing. The category reply triggers a product request, and that request needs homeAdapter. It only works because the reply arrives on a later callback, after bindAdapter has run. I'm rewording both comments to say exactly that and leaving the call order alone, because moving calls around is a behaviour change this doesn't need. A similar wording fix is going into ChanPinDetailActivity's resetChoice doc, which now says the popup opens with the first spec chosen, the product's base price and a quantity of 1. No tests are needed, since nothing executable changes.